The entity cursor classes, BBLangObjectCursor among them, still point at a CursorFactory interface under com.biz.dataManagement and read metadata from BBLangObject_-style classes through a field called c. They should use ObjectBox's own io.objectbox.internal.CursorFactory and the renamed entity info classes (BBLangObjectInfo and its siblings), whose property ids are read through id. This keeps every cursor consistent and buildable against the store.

BBLangObjectCursor's nested CursorFactory implements com.biz.dataManagement.CursorFactory. It builds its id getter from BBLangObject_.idGetter, reads each property id (lngPrefix, lngName, lngDirect, isoLang) from a field named c, and passes BBLangObject_.instance to the Cursor super constructor. The entity info is now exposed as BBLangObjectInfo, with an id field on each property. The factory should implement io.objectbox.internal.CursorFactory, which is presumably the type BoxStore expects. I rename every reference, keeping the constant names, the createCursor signature and the constructor shape exactly as they are.

This can't be done one file at a time. BBFilesObjectCursor, BBFieldsObjectCursor, BBEngagementParamsCursor, BBDeafaultPaymentSourceCursor, BBCustomerObjectCursor and probably others need the same edit. The BBCustomerObjectCursor comment that names the info class also needs updating. The project won't compile while any cursor still refers to a removed class or field. I still need to check whether anything else imports the old com.biz.dataManagement.CursorFactory. In BBCustomerObjectCursor the constant names deliberately don't match the properties they hold, so I keep each property-to-slot pairing and only swap the class and field names. A test should open a store, put and get each entity, and confirm every property round-trips into the correct slot.